When a risk-history page request fails, the page counter has already moved forward, so the next "load more" skips the page that failed and the list silently misses entries. A failed load should leave the position unchanged, so that the next load retries the same page.

Right now riskHistory increments currPage before launching the request and then calls healthRiskAlertRepository.riskHistory(currPage). If resp.success is false, nothing is posted, but currPage has already moved forward. The following call requests the page after the failed one. The failed page is never fetched again unless the user does a full refresh. The comment even states that currPage stays advanced.

I'll compute the target page locally as currPage + 1 and pass that to the repository. I'll assign currPage = page only inside the success branch, next to postValue. Refresh still resets currPage to 0, so a refresh requests page 1, and a failed page-1 request leaves the counter at 0. One edge case remains. Two overlapping load-more calls made before either returns would both compute the same page. Callers probably prevent that, but it's worth checking. The comments need updating to match. A test should fail page N, then call riskHistory(false), and assert that the repository receives N again.